The translation helper has no way to tell whether any installed app can handle translating selected text. Callers cannot decide whether to offer a translate option, so it may show when nothing can act on it. It should be possible to refresh this knowledge on demand and query it.

Right now GoogleTranslationHelper only holds a Context and builds the intent that translates text. It never asks the package manager whether any activity handles ACTION_PROCESS_TEXT. I want to store the result of a queryIntentActivities call for an ACTION_PROCESS_TEXT intent of type "text/plain" in a field. One method refreshes that field. A separate method answers whether the last lookup found anything. Splitting the lookup from the check lets callers re-run it, for example when the menu is about to show, because apps can be installed or removed while the editor is open. The check itself then stays cheap.

Edge cases: before the lookup has ever run, the list is null, so the check must return false rather than throw. An empty list also means unsupported. The query is broad: any process-text handler counts, not only the translate package named in TRANSLATE_PACKAGE. Whether that is the intended meaning probably still needs a look. Callers that show the translate entry will need to run the lookup first and then gate on the check. A test should pin down three cases: false before the lookup, false when the package manager returns no activities, and true when it returns at least one.